After a configuration change such as a screen rotation, the stock return filter dialog keeps pointing at the StockReturnMain screen from before the change. Filter actions then go to a stale screen and the visible list never updates. Filters chosen in the dialog should keep applying to the screen that is currently shown, even after rotation.

The dialog relies on setRetainInstance(true) to keep both priceFilter and mStockReturnMain alive across configuration changes, since neither goes into a Bundle. Retaining the dialog keeps the reference, but the host StockReturnMain fragment is probably recreated on rotation. The retained dialog then holds the old, detached instance, and its callbacks act on a fragment that is no longer on screen. Saving the reference in a Bundle is not possible, so I rebind it instead. At the start of onCreateDialog I look through getParentFragmentManager().getFragments() and take the first StockReturnMain I find.

Rebinding there makes sense because onCreateDialog runs again each time the dialog is rebuilt. This means it covers both the first show and the show after rotation, while retaining still keeps priceFilter. If no StockReturnMain is found, the loop leaves the old value in place. I should check whether the dialog is always shown from a fragment manager that also holds StockReturnMain. I also update the comment so it says what retaining is now for. A test should rotate while the dialog is open, apply a filter, and check that the new StockReturnMain instance receives it.